Article pages opened in the in-app web view never leave the loading spinner, even after the page has fetched. The surrounding article container also never records the page as shown, so finish and visible-time analytics are missing. Once the web page has loaded far enough, the spinner should go away, no error view should appear, and the container should log the article as seen. Both the reader's experience and the reading analytics depend on this.

`LinkWidget` already tracks load progress. When its own `loadState` is `STATE_LOADING` and `newProgress` reaches `progressThreshold`, `onProgressChanged` moves it to `STATE_LOADED` and clears the background. There are two gaps. First, the constructor configures settings and the user agent but never installs a chrome client, so nothing ever calls `onProgressChanged`. Second, even when it runs, `loadStateHelper` is never told. That helper is probably what the page's loading/error views and the container watch through `HasLoadState`. So I will install a `LinkWidgetWebChromeClient` in the constructor and keep it in `linkWidgetWebChromeClient`. Its dependencies come from `NSDepend` (prefs, uri dispatcher, webview whitelist, http client pool, content stream provider factory), and the activity comes from `CardCallbacks.getActivity(context)` so popups can reach the page. I still need to check what that returns when the context is not an activity. I will also set `DelayedContentWidget$LoadState.LOADED` on `loadStateHelper` in the same branch that flips the local state.

I am keeping the existing progress-threshold design rather than moving the signal to a `WebViewClient` page-finished callback. The threshold logic already lives here, and the chrome client is the natural source of progress. Because the branch only fires while the state is `STATE_LOADING`, later progress callbacks will not re-signal LOADED. The container's finish logging probably touches read-state code, so the test dependency setup may need a `ReadStateUtil` binding. Robolectric's WebView fetches nothing, so the test should check that the spinner is visible first. It should then drive `onProgressChanged(webView, 100)` through the shadow's installed chrome client, wait until loaded, and assert that the loading and error views are GONE, `finishLogged` is true, and `articleVisibleTimestamp` is positive.